Rotating the device while a confirmation dialog is open breaks it. This affects the logout confirmation, the leave-chat and set-topic prompts, and the "create from event" prompt. When the screen is rebuilt, the dialog comes back without its details or cannot be restored at all. After turning, the same dialog should reappear with the same name, chat or event, and confirming it should still work.

Right now `LogoutConfirmDialog` keeps the FB user name only in a field set by its constructor. `TextAndDoNotShowAgainCheckboxDialog` and `CreatePTTGroupFromFBGroupConfirmDialog` do the same for the alert text and the group id, name and event flag. When Android recreates an activity, it rebuilds fragments through a no-argument constructor. These dialogs have none, so restoring them probably fails, and even if it succeeded the fields would be empty. The fix that fits the framework is to put the values into the fragment arguments, which Android saves and restores. The dialogs then read them back in `onCreate`, and each class gets a public empty constructor. The FB group subclass can add its keys to the bundle the superclass already created. Saving the values in `onSaveInstanceState` instead would mean duplicating the logic in every dialog.

Tests need a way to turn the device. The harness can recreate the activity's controller and idle the main looper. For the create-chat screen, the test must also wait for the gate to reconnect after the rebuild. In the logout test I rotate before confirming, look the dialog up by its "logout-confirmation-dialog" tag on the new activity, and check that its message still names "Alice Smith". Confirming must still lead to sign-in and clear the token.